When the audio scan queries the media store, the resulting cursor is never closed. That holds whether the scan finishes normally or stops on an exception. Each scan leaks a cursor and its resources. The cursor should always be released, and the scan should still deliver whatever items it has gathered.

Right now `AudioLoader` declares the `Cursor` inside the try block that calls `query` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and loops over the rows. The catch only prints the stack trace, and a comment says the items collected so far are kept and delivered. I need to check whether the loop body closes the cursor on the success path. Even if it does, an exception thrown midway through the rows skips that close, so the cursor leaks.

I'll move the declaration above the try, starting as null. Then I'll add a finally that closes the cursor when it is non-null. This covers a query that returns null, a query that throws, and a failure inside the loop. I'm choosing finally over try-with-resources so the existing catch-and-continue behaviour and the list delivery after the block stay exactly as they are. If there is already a close inside the try, closing again should be harmless, but I'll remove it so the cursor is closed in only one place. A test should check that the cursor is closed both after a normal scan and after a scan that throws during iteration, and that the partial list is still delivered.